When the analysis step graph fragment is initialised a second time with a new view, for example after its view is recreated, the graph card does not show up. The graph should be rebuilt in the current view, while the preferences and VolleyClient from the first setup stay in use.

Today init refreshes db, wtDB and currentTime, then returns early if graphHeading is already set. graphHeading is assigned only in getGraphView. After the first card is built, any later init skips everything after that check, including the lookup of graphlayout in the new view v. So graphlayout still points at the layout from the old view, and nothing gets drawn into the view that is actually on screen.

My fix is to look up graphlayout before the graphHeading check. When a card already exists, I call refreshGraphs with cal.getTimeInMillis() to rebuild it in the new layout, then return, which keeps the earlier sharedData, settingSharedData and VolleyClient. Redoing the whole setup would create those again for no reason. I still need to check that refreshGraphs clears graphlayout before adding to it and that cal is set at this point. A test should init twice with two different views and confirm that the graph card appears in the second view.